When a writer previews their own story as readers see it, loading goes through a separate preview service rather than the service that manages the writer's own stories. The load result reaches the reader on whatever thread the service answers on, so the reader can be touched off the UI thread. Previews should load through the writer's own-story service, with the result and any error delivered on the UI thread.

Today `ReaderManager.loadPreviewStory` asks `getPreviewStoryService().fetchStory(...)` for the story. `PreviewStoryLoadCallback` implements `StoryListener<Story>`, checks `manager.isStopped()`, and then calls `onStoryLoaded` or `onStoryId` straight away on the calling thread. I am switching the call to `myStoryService().loadStory(...)`. That service probably types its listener on `MyStory`, so the callback's generic parameter and its `onStory` signature have to become `MyStory`. I also need to check that `StoryLoadListener.onStoryLoaded` still accepts a `MyStory`, since it most likely takes the `Story` supertype.

The service may answer from a worker thread. I plan to wrap both paths in `MainThread.post`, not have every caller marshal the result. The `isStopped()` check moves inside the posted block so it is read at delivery time. That way, if the reader stops between the answer arriving and the post running, nothing reaches the stopped reader. The error path gets the same treatment, and it keeps passing `message` to `onStoryId` as it does now.

A test should do two things. It should fire `onStory` and `onStoryError` from a background thread and assert that the listener runs on the main looper. It should also assert that stopping the manager before the looper drains suppresses delivery.